Compiler and IDE warnings about unnecessary casts clutter the codebase. In NetworkWSEExplorerPane, two casts are redundant: one on a cloned TreePath array and one re-casting an already-typed card. Remove such casts so the warnings stop hiding real issues, with no change in behaviour.

In NetworkWSEExplorerPane there are two casts that do nothing. When the selection is saved, treePaths is filled by casting allSelectedPaths.clone() to TreePath[]. Array clone() already has the array's own type, so that cast is redundant. In the unauthorise loop, card is declared as IDwdmModuleModel and is then cast to IDwdmModuleModel again before getNodeModel() is called. Both casts raise unnecessary-cast warnings. The other files being cleaned follow the same pattern, where values are cast to types they already have.

I am only removing casts whose target type equals the static type, so the compiled behaviour stays the same. I am keeping the cast of user.getDataModel() to IDwdmModuleModel because it narrows the type. One thing to note: clone() on a null allSelectedPaths still throws, exactly as it does now. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing authorise and unauthorise flows still working, is enough.